The login screen is only a placeholder today: it shows a title and a back button, and it cannot sign anyone in. Customers need to enter their user id and PIN, have them checked by the server, and end up on the dashboard with a session the later calls can use.

The service interface has a bodiless POST to a given URL plus a few other calls, but nothing that sends credentials. The login screen is being rebuilt on AppBaseActivity with a LoginPresenter, and its base presenter gains loginWithRequest. All of that needs a typed endpoint that takes a LoginRequest and returns a LoginResponse whose success carries the session token that later calls put in the "sessionToken" header. The flow also needs to start customer verification, with service indicator "01" meaning login. So I add two POSTs, "login" and "login/verify-customer", each returning a Flowable like the existing methods so they fit the presenter's Rx handling.

I use fully qualified annotation and model names because the imports at the top of the interface probably don't cover them yet. A test should pin down the paths, the request bodies sent, and that the response types deserialize.